The parameter names on the entity-manager-wrapper factory interface don't say what the arguments are. The names `sessionName`, `connPropMap`, `perfSuffix` and `desiredTime` hide the fact that callers pass a persistence unit name, a connection map and a date. The cached-lookup doc comment also mentions "suffix and time". I want these signatures to describe the real arguments so implementers and callers stop guessing.

The factory interface already calls the concept a persistence unit (`getPersistUnitName`) and already stores a connection map (`setConnMap(Map<String, Object> connMap)`). Even so, the overloads of `createEntityManagerWrapper` and `getEntityManagerWrapper` use `sessionName`, `connPropMap`, `perfSuffix` and `desiredTime`. The cached lookup is documented as keyed "by suffix and time". That reads as an arbitrary suffix plus a precise timestamp, which misleads anyone implementing the cache. I'll rename the parameters to `unitName`, `connMap` and `date`. I'll also reword the comment to say the lookup is by unit name and day. I take that from how the cache is probably keyed, and I should check it against the implementations before committing to the word "day".

This is purely naming. Types, order and method count stay the same, so binary and source compatibility are unaffected and overload resolution doesn't change. I'm renaming rather than adding clearer overloads because extra methods would double the surface for no behavioural gain. The companion `EntityManagerWrapper.getTableName` flag gets the same treatment, so the two interfaces read consistently. Implementing classes should get matching parameter names too. No behavioural test is needed beyond making sure everything still compiles.